After taking photos for a stock check-in card, the upload should go through the stock check-in image flow. The user should then see a fixed, localized confirmation that the images were sent. Today the screen uses the general check-in upload and shows whatever raw text the server returns.

Right now ImageFragment encodes up to three bitmaps to base64 and passes pics[0], pics[1] and pics[2] along with mCardCode and the user code to checkInAddImages. It uses a CheckinCallback whose onSuccess receives a String, and that string goes straight into a Toast. That screen belongs to the stock check-in flow, so the upload should go through checkInStockAddImage with the same arguments. That method reports success through CommonCallback, whose onSuccess takes no argument. With no response text to show, I'll toast a string resource, R.string.images_sent, which also keeps the message localizable instead of echoing server output.

Switching the callback type means the failure override has to match whatever CommonCallback declares. I need to check that the existing override below still compiles against it. The images_sent resource has to exist in the string resources, and probably needs translations wherever other locales are kept. The argument order (card code, user code, three pictures) should be confirmed against checkInStockAddImage's signature. A test should pin down that a successful upload calls the stock endpoint and shows the images_sent text.